The binding classes for list items and employee cards set text through a custom `TextBindingAdapters.setText` helper. It lives in two different packages, `adapters` and `bindingadapters`. These classes should use the AndroidX data-binding text adapter instead, so that text is bound one consistent, standard way across every layout.

This class, ListItemAvailabilityRequestBindingImpl, imports `adapters.TextBindingAdapters` and calls its `setText` for `tvDays` and `tvEmpName` whenever the 0x14 dirty flags are set. The same helper shows up in the other binding classes. In one of them it is imported from `bindingadapters` instead, and ListItemStorageLocationBindingImpl calls it by fully qualified name. So there are two copies of what is meant to be a single text adapter. The need is to put all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value arguments. Then these classes no longer depend on either custom copy.

The change here is only an import swap plus the two call sites. The dirty-flag checks stay as they are, and so does the `setRequestStatus` call on the status card and the card's execution after the setters. I still need to check whether the custom helper did anything extra that the AndroidX adapter won't do, for example handling null or skipping redundant sets, because a row could then show different text. A test should bind a row with null and non-null text values and check that the `tvDays` and `tvEmpName` contents match what they were before.